In ShapeLayoutOptions, three local variables have names that say nothing about what they hold: tmp4, tmp25 and map2. tmp4 holds the raw value of shape property 958, which decides whether the suppress flag is cleared. tmp25 holds the raw rotation attribute. map2 is the extension map stored on the shape. Readers have to trace each one back to its source to understand the layout logic. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all.

The layout code in ShapeLayoutOptions has three locals with opaque names. In the picture-wrapping branch, tmp4 is read from opts.shape.getRawValue(958). It defaults to false when null and is cast to the boolean bSuppress. Further down, tmp25 comes from shape2.getAttributes().getLocal(4). It is the 16.16 fixed-point rotation that gets divided by 65536 and rounded into rot. Later still, map2 is a StringKeyMap<ObjectState> that holds the single extension entry keyed by the A998136B GUID and is then set on the shape under 4162. The surrounding comments already explain what the rotation and extension values mean, but the variable names don't, so I'm renaming them.

I'll call them rawSuppress, rawRotation and extensions. The "raw" prefix keeps the untyped Object apart from the typed results, bSuppress and rot, which I'm leaving as they are. I considered folding the null default into a ternary or a helper. I decided against it, because that changes the shape of the code and I want a pure rename with nothing extra to review. Renaming the numeric keys 958, 4, 4162 into constants would also help readability, but it goes beyond the scope here. Whether such constants exist elsewhere needs a look first.

On edge cases: every reference has to change together. In the suppress block that is the declaration, the null check, the reassignment to false and the cast. For the rotation it is the declaration and both uses in the ternary. For the map it is the declaration, the add call and the shape.set call. I need to check that none of the new names shadows or collides with an existing local or field in the same method. A collision could change which variable a later line resolves to. These are method locals, so nothing outside the file refers to them.

No new test logic is needed. The existing tests covering state -2/201 picture wrapping, rotated-shape offsets and the withExtension path should pass unchanged. If coverage is thin, a quick check is useful: a rotation attribute of 5898240 should still give 90 and swap w and h. A null property 958 should leave the suppress flag untouched.